The yearly bill page still identifies its account by a composite key, while the other portrait pages (the sorted list and the wealth calendar home) go by login type. The yearly bill's account lookup, its back navigation to the sorted list and its share action should use the same login type, so they reach the right account. Also, the error for a host that lacks the listener names the wrong interface.

Right now `PortraitYearlyBillFragment` reads `compositeKey` in three places. It uses it in `AccountManager.getAccount` to decide whether to send the invest-ability request, in `onBackClick` for `AssetsNavigator.startSortedList` with "2" and the year, and in the share action for `startFunctionWithArgs` with "share". `PortraitSortedListFragment` and the new main fragment look up the account with `AccountManager.findPage(loginType)` and navigate with `loginType`. So from the yearly bill the back step and share hand a different key than the pages they open expect. I will use `loginType` in all three places and switch the lookup to `findPage`, which matches the sorted list. I keep the null-account guard: with no account, no request goes out. I also update the comment above that guard. Still to check: that `findPage` returns the same `AccountInfo` for a login type that the old lookup returned for the key.

The `onAttach` cast is already to `YearlyBillListener`, and `PortraitMainActivity` implements `PortraitYearlyBillFragment.YearlyBillListener`. The message still says "PortraitYearlyBillListener", so I correct the text to "must implement YearlyBillListener". Tests should check that back navigation passes `loginType`, "2" and the year, that share passes `loginType` with "share", that no request is sent without an account, and the exception text.